The note module looks up its view IDs through a separate holder, NoteViewIds, instead of the module's own generated resource class. The note list adapter, comment adapter, comment item view, topic list activity and the data-binding implementations all depend on it. Every view lookup in the module should use the module's standard resource IDs, so that there is one source of truth for IDs and no second table that can drift from the layouts.

Right now NoteListAdapter reads NoteViewIds.noteItemView to find the NoteItemView in a note row and NoteViewIds.recyclerView for the horizontal topic RecyclerView. Other classes read their IDs from the same holder: the comment adapters, NoteCommentItemView, NoteTopicListActivity, and the binding impls that fill viewIdMap and sViewsWithIds. Every name it exposes, such as noteItemView, recyclerView, btnNoteReport and footerView, has the same name as a layout ID. The fix is to import cn.gallelia.android.note.R and write R.id.x where NoteViewIds.x stands. I could keep the holder and make its values delegate to R.id, but that only keeps the indirection alive. Referring to R.id directly takes the holder out of every lookup.

This rename has to happen in every file that imports NoteViewIds at the same time, not just this adapter. Whether NoteViewIds itself can then go, or whether some other code still needs it, I still have to check. Casing matters: NoteTopicListActivity uses recyclerview (lowercase), a different name from recyclerView, so each name has to map to the matching R.id entry. The binding impls depend on their slot indices matching the casts in their constructors, so those numbers stay the same. Tests should inflate the note and topic rows and the binding layouts, then check that each lookup returns a non-null view of the expected type.